The UpdateSCCCustomer endpoint is meant to update a customer, but today it looks up a ticket comment by the given id and overwrites that comment's text. Anyone calling it to annotate a customer silently edits an unrelated comment instead. It should find the customer by id, store the supplied text as the customer's description, and report a "customer not found" error when the id is unknown.

Right now UpdateSCCCustomer in OPControllers loads a CrmTicketCommentsTab through crmTicketTableCommentRepository and calls setCommentDesc. So it behaves like a copy of UpdateComment. When nothing matches, it returns error 12 with "Ticket non trouvée". The test even encodes this: it posts to UpdateSCCCustomer with a comment id and checks that the comment text becomes "Clos". I'll switch the lookup to crmTicketTableCustomerRepository, set the description on CrmTicketCustomerTab, and save through the same repository. I'll keep error 12 for a missing entity but change the message to "Client non trouvé". The existing guard that skips the literal "string" comment stays as it is, and so does the UpdateCommentRequest body with its itemId and comment fields. A separate request type isn't worth adding, since the fields map cleanly.

The test that treats UpdateSCCCustomer as a comment updater has to go, because it would now fail or touch the wrong row. Instead, in the customer section I'll read customer_id_n for the customer the test just created and post "Fidèle" against that id. The test should assert errorCode 0 and check description_v in crm_ticket_customers_tab directly. The accented text also confirms the value is stored as sent.